The third step of the expert profile form still sends its certificate upload with the API-key value in the X-API-KEY header. It also still shows all its messages through the old toast call on ActivityUtils. The other question and expert screens now send the login token in that header and use the shared toast helper. This step should do the same, so that every expert form authenticates its uploads the same way. Every message must keep its current wording and keep showing at the same moment: upload result, region load errors, the "请完善信息" check and the submit response.

Right now `uploadCertImage` builds its header map with `SpUtils.apiKey` under "X-API-KEY". It clears the stored values, then posts the file. On a response it checks for a non-empty `base.data.key`. On success it shows "上传成功", stores the key as `certificationUrl` and shows the local preview. Otherwise it shows "上传失败" and sets `hasCertification` to false. The error listener shows "上传失败，请稍后重试" and dismisses the loading dialog. The region loader shows `areaBean.msg` when loading fails. `submitInfo` shows "请完善信息" at the first empty field or missing certificate. It then shows the server's `lingyu_status.msg` and calls the listener with true only for code 0. Every one of these messages goes through `ActivityUtils.showToast`.

The avatar uploads in the expert info fragment and the user message activity are switching their X-API-KEY header to `SpUtils.token`. The professional-info fragment that does the same job as this one is switching too. They all move their messages to `ToastUtils.show`. This fragment is the one left behind. If it keeps `SpUtils.apiKey`, its certificate upload would send a different credential than the avatar uploads that share the same endpoint family. That inconsistency is the real bug. The toast change is housekeeping, but keeping both toast paths alive makes it harder to remove the old one.

I'll make a direct substitution and change no logic. Each `ActivityUtils.showToast(getActivity(), msg)` becomes `ToastUtils.show(getActivity(), msg)` with the same arguments and message text. The header value becomes `SpUtils.token`. I'm keeping `ActivityUtils` itself, because `submitInfo` still reads the fields through `ActivityUtils.getText`, and the sibling fragment also uses that helper. So only the toast calls move, not the whole utility class. Apart from the header value, the upload's success check on `data.key`, the clearing of the stored values before sending, and the validation order all stay the same.

Some edge cases carry over unchanged. `areaBean.msg` and `lingyu_status.msg` come from the server and may be null or empty. Whether `ToastUtils.show` copes with that the way `ActivityUtils.showToast` did still needs a look. The same goes for a null `getActivity()` in a callback that arrives after the fragment detaches. The error path's dismissal cancels everything tagged "subansQuestion", and I'm not changing that. I also need to check the file's imports. `ToastUtils` has to be imported. I should confirm that nothing else in this file still refers to `SpUtils.apiKey`, and look for any other remaining callers of `ActivityUtils.showToast` or `SpUtils.apiKey` across the project.

A test should capture the request headers when `uploadCertImage` runs and check that X-API-KEY equals the token value. It should confirm that a response without `data.key` shows "上传失败" and leaves `hasCertification` false. It should also check that `submitInfo` with an empty company shows "请完善信息" and sends no request. Finally, a submit response with code 0 should reach the listener as true, and any other code as false.